Every screen test class carries its own hand-rolled wait-until-true loop, and the copies have drifted apart. One idles the main looper and moves its clock but never waits for queued database writes. Another idles without moving the clock. A third drains the writes but does not move the clock either. Each class also resets the architecture task executor in setup, in case another class left a delegate behind. The result is waits that are hard to reason about and can be flaky. I want one shared, consistent way for these tests to wait, with a 10 s limit.

The home screen tests wait with a private `until` helper. It takes a `Callable<Boolean>` and loops up to 100 times. Each pass sleeps 50 ms and calls `idleFor(100 ms)` on the main looper, then `assertTrue` checks the condition at the end. It never waits for `AppDatabase.databaseWriteExecutor`. So when a condition depends on rows the tick writes, for example the channels and live_categories queries in `tick`, it only holds if the write thread happens to finish during the sleeps. The films tests use a `BooleanSupplier` loop that calls plain `idle()`, so the looper clock never moves. The live tests drain the write executor but also only call `idle()`. No copy does all three things.

I am giving `TestServer` one helper, since every one of these classes already calls into it from setup. Each pass submits an empty task to `databaseWriteExecutor` and waits on it, sleeps 20 ms, then idles the main looper for 50 ms. That covers up to 200 passes, about 10 s. Waiting on the empty task should flush the writes queued before it, as long as that executor runs tasks in order. It is probably single-threaded, but I still need to confirm that. The helper takes a `Callable<Boolean>` rather than a `BooleanSupplier` because `query` in the home tests throws checked exceptions. The films and live lambdas do not throw, so they fit either type.

Moving the clock matters for the home tests. `tick` waits for the activity to finish after `onTimerTick(0L)`, and `firstFilmTakesFocusAndShowsItsBackdrop` waits for focus and a backdrop drawable. Both probably depend on posted or delayed work. `idleFor` runs delayed messages as well as ready ones, which plain `idle()` does not, so switching the films and live waits to it is at worst a little more permissive. The step is smaller than the home helper's 100 ms, but over the full limit the clock still moves a long way. The explicit `idleFor(Duration.ofSeconds(2))` in `tick` stays, so `Duration`, `Looper` and `shadowOf` are still needed in the home tests. Only `assertTrue`, `Callable` and `ArchTaskExecutor` become unused there.

I also want to drop the `ArchTaskExecutor.getInstance().setDelegate(null)` calls from setUp in each class. They only guard against another class leaving a delegate installed. If nothing in the suite installs one any more, the reset is noise and hides ordering problems. I still need to check the remaining test classes and any rules for a `setDelegate` call before relying on that. In the live tests the explicit `clearAllTables` on the write executor in setup also goes. Whether their fixtures still start from a clean database needs a look, probably through what `TestServer.login` does.

There are edge cases. A condition that is already true costs no iterations, because the loop checks first. A condition that never holds ends with the same `assertTrue` failure as before, just at a different timeout. Conditions that call `getAdapter()` run between looper idles, so an adapter that is not yet set would throw. That is no different from today.

No new test is needed beyond the suites themselves. Every existing wait in the home, films and live tests should pass through the shared helper, including in any class order. That shows the delegate reset was unnecessary and that draining the write executor fixes waits on stored rows.